Each job test around the wish list, bag and login flows gets the replacement server in its own setup method and keeps it in a static field for the whole class. Nothing ties the server's lifetime to the test class: start-up is copied into every file, there is no matching shutdown, and a saved handle can keep pointing at a server that is no longer the live one. The shared test host should own the server's start and stop for each test class, so every job test uses the same lifecycle and always reaches the server that is actually running.

Today each test class has a `@BeforeClass` method that calls `AppHost.server()` and stores the result in a static `ReplacementServer.Running server`. Every `@Before` and test body then works through that field: `server.store()` to clear or seed bags, set country settings, or change products and stock, and `CartStoresHost.logIn(server)` to log in. The classes have no `@AfterClass`, so the server's life is not bounded by the class. Whether it is stopped, reused or restarted between classes is up to `AppHost`, and that still needs a look. If `AppHost` ever replaces the instance, the static field holds a stale handle.

I could add an `@AfterClass` to every class. But that copies start and stop into many files and is easy to get wrong in the next test someone writes. Instead I'll have `AppHost` provide one shared `TestRule`, and each class declares it as a `@ClassRule` named `SERVER`. That places start and stop around the class in one spot. The test code then drops its cached field and the now-unused `ReplacementServer` import, and calls `AppHost.server()` wherever it needs the server. This means `AppHost.server()` has to become a cheap accessor for the server that the rule is currently running, not a call that starts a new one. It should also probably fail clearly if called with no rule active. I need to check how the rule interacts with the Robolectric runner: class rules should wrap the whole class, so `@Before` methods such as `logIn` or `listWithASofa` should see a running server.

The same change is needed in every job test that follows this pattern: `WishlistJobTest`, `IspcJobTest`, `ShoppingBagJobTest`, `BagNoticesJobTest`, `GuestBagLoginJobTest` and others. The tests themselves should behave exactly as before. What the suite should pin down is that several of these classes can run one after another in a single run, each seeing a live server and its own store state, without a leftover server or stale handle from an earlier class.